In the native ad manager, the load listener's onLoaded fires before the freshly loaded ad is stored. A caller that tries to show the ad from onLoaded therefore still gets the previous ad, or none at all. Also, once an ad has had its impression it is dropped from the cache but never destroyed, so every ad that has been on screen leaks. Callers should be able to show an ad straight from onLoaded. Each shown ad should be released once a newer one has replaced it on screen.

Right now onNativeAdLoaded calls getLoadListener().onLoaded(4) first, before it resets the retry count, records the load time, stores the ad and attaches the paid-event listener. The old comment even warns that getNativeAd() inside onLoaded returns the previous ad. I'll move the listener call to the end of the callback, after the ad and its paid-event listener are set, so a show from onLoaded works. The interstitial and splash managers get the same reordering, so the managers stay consistent.

The leak comes from the impression path. There, setNativeAd(null) clears the cache and retryLoad starts a fresh load, but the ad object still on screen is never destroyed. I can't destroy it at impression time, because the view is still displaying it. Instead I'll keep it in a static field, shownAd. At the next impression, which means a newer ad has taken its place on screen, I destroy the old one and store the new one. This keeps at most one undestroyed ad that was shown. The first impression has a null shownAd, so it needs a null check. A test should check three things. First, getNativeAd() inside onLoaded returns the just-loaded ad. Second, a second impression destroys the first ad and not the current one. Third, the first impression destroys nothing.